The recent sent messages page crashes if the user leaves it within about 200 ms of a fresh load. After loading, the page schedules a scroll back to the top. When that delayed scroll fires, the fragment may already be removed and its view gone. Leaving the page quickly should not crash the app, and a regression test in the fragment's test class should cover this case.

Only the test side changes here, so I need to reproduce the crash reliably. A fresh load through SentMessagesViewModel.loadMessages(page) probably ends with the fragment posting a scroll-to-top about 200 ms later. That callback probably touches the RecyclerView or page.view without checking that the view still exists, so it fails once the fragment has been removed. Whether the fix belongs in the fragment or in the view model's callback still needs a look. The test itself only cares about the outcome: the app must not crash.

The test sets a plain ZoomMessenger on IMModule and opens the sent page the same way the other tests do. It finds the single MMRecentSentMessagesFragment among the activity's fragments and gets the same view model instance the fragment uses through ViewModelProvider(page). It calls loadMessages(page) and then removes the fragment with commitNow so the view is destroyed synchronously. It then idles the main looper for 300 ms, which is past the 200 ms delay, so the pending scroll actually runs. If nothing throws, the test asserts that page.view is null, which confirms the view really was torn down and not just hidden. The test needs new imports for ViewModelProvider, assertNull and SentMessagesViewModel.